The equalizer panel's band-label code uses misleading local names. The frequency in hertz is held in a variable called `text`, and there is an odd intermediate string named `teraz`. This makes the millihertz-to-hertz conversion harder to read. The code should say plainly what it holds, and the labels the user sees must stay exactly as they are.

Right now each band label takes `equalizer.getCenterFreq(i)`, which returns millihertz, and divides it by 1000 into an int named `text`. If that value is greater than 1000, the code builds a string `teraz` from `text / 1000.0f` and appends " kHz". Otherwise it prints the integer with " Hz". The name `text` suggests a string even though it holds hertz, and `teraz` is an unclear throwaway name. I'm renaming the int to `hz` and inlining the float conversion straight into `setText`. This is a pure readability pass, like the renames happening alongside it in other panels and dialogs.

The condition has to stay `hz > 1000`, strictly greater, so exactly 1000 Hz still shows in Hz, as the existing comment says. The integer division before the float division also stays, so 14000000 mHz still renders as "14.0 kHz". A test could pin those two cases, along with a sub-kilohertz value such as 60 Hz, to confirm the output strings are unchanged.